The front cover that the photo book renders into its output bitmap does not line up with what the arrange grid shows. The front background image comes out at a different size or offset around the page than on screen. The composed cover should use the same geometry as the grid: a 388 × 290 page inside a 465 × 348 background, 38 px in and 30 px down, scaled to the actual bitmap.

Right now the cover composition in CALPhotoBook takes its reference sizes from InstantBookDragAdapter's coverWidth, coverHeight, foregroundWidth, foregroundHeight, foregroundLeft and foregroundTop. It divides the bitmap width by coverWidth to get a scale. It sizes the front background proportionally, width against coverWidth and height against coverHeight, and places it at foregroundLeft and foregroundTop times that scale. Those values do not describe the layout the arrange grid actually uses. So the rendered background drifts from the preview. The fix is to take the page base size, the front background's reference size and its two margins from the same values the grid uses, so both paths share one source of truth. Copying the numbers in here would let them drift apart again. I'll add a comment giving the concrete numbers, because the names alone don't make the geometry obvious.

Some behaviour stays as it is. The height still scales by the height ratio, while left and top both use the width-derived scale. Unlike the calendar variant, no topOffset is added. Values are truncated with toInt, so off-by-one pixels are possible at odd sizes. Other callers of the old adapter fields still need a look. A test should feed a bitmap at the reference page size. It should check that the background comes out 465 × 348 and probably sits 38 px in and 30 px down. It should also check the same at a doubled size.